The quantity rule evaluator still calls the commons kit's old comparison helpers, which the kit is retiring in favour of a different calling style. The evaluator needs to move to the current helpers, as the pricing evaluator does, while keeping quantity comparisons behaving exactly as they do today.

Today QuantityEvaluator.compare casts v1 to Number and truncates it toward zero with toInt, so 2.9 compares as 2. It then turns both sides into doubles with the toDoubleOrZero extension and passes the operator and both values to the free function compareByOperator. The commons kit now probably exposes the comparison as isComparisonSatisfied, an extension on the operator string, and toDoubleOrZero as a function that takes its value as an argument. So the old import and call style need to go. PricingEvaluator already has the same edit, and other callers of the old helpers probably need a look too.

I am only porting the call. The integer truncation, the cast (a non-Number v1 still throws ClassCastException) and the zero fallback for an unparsable v2 stay as they are. I assume the new helper keeps the old operator semantics; that needs checking. Tests should pin truncation (2.9 against "2.5" with a greater-or-equal operator is false), a non-numeric v2 read as zero, and each supported operator.